Loading more items in the list fails badly. When a "load more" request gets back a reply that is not a success, the page counter stays advanced, so the next pull-up skips a page and those items never show. The failed page should be asked for again on the next attempt, and appending must not break when no list exists yet.

Right now onPullUpToRefresh increments pageNumber before calling loadData, and nothing undoes that. When the reply comes back but is not a success, the code only toasts network_slow and calls onRefreshComplete. The next pull-up then requests the page after the one that failed. I'll step pageNumber back in that branch, but only when it is above 1, so page 1 never goes to 0. The comment above onPullUpToRefresh, which currently describes the skipping, needs rewording. The same branch in the sibling list screens gets the same rollback. The error-callback path probably keeps pageNumber so its retry asks for that page again; that still needs a look.

The second issue is in the append path. It assumes datas was already built by a page-1 load. If pageNumber is above 1 while datas is still null, for instance after the first load never succeeded, appending would throw. So I'll let the "build fresh list plus search row" branch also run when datas is null. A test should check that a non-success reply on page 3 leaves the next request asking for page 3. It should also check that page 1 never drops below 1, and that a later page arriving with null datas still shows a list.